The TimeOutHelper builds its value-type TypeCode with a bare numeric literal for the type modifier and a throwaway local for the concrete base. That hides the meaning of the modifier argument. It should state the intent directly: a value type with no modifier and a tk_null base.

Right now the one-time TypeCode setup in TimeOutHelper passes (short) 0 as the type-modifier argument to create_value_tc. It fetches the tk_null primitive TypeCode into a local called _tmpValueType and passes that as the concrete base. Zero is the numeric value of the "no modifier" constant, so the result is correct. The problem is that a reader has to know the value-modifier encoding to see that the type is not custom, abstract or truncatable. The comment above the call talks about having no concrete base, but says nothing about the modifier.

I'll pass org.omg.CORBA.VM_NONE.value instead, and inline the get_primitive_tc(tk_null) call so the local goes away. Casting a different literal would keep the same magic-number problem. Nothing about behavior changes. The id, the name "TimeOut", the empty _members array and the _working guard all stay as they are. A test should check that type() returns a tk_value TypeCode with modifier VM_NONE, a tk_null concrete base, and zero members.